The presenter contract used by the photo-frame editor is named and documented as a generic player view, which misleads anyone reading FrameActivityView, DragZoomView or CustomizeFramePresenter. It should be named and described as what it is, the frame screen's presenter contract, without changing behaviour.

CustomizeFramePresenter implements PlayerView2. Its class comment already says the frame screen calls ad and subscription actions by player names; for example, isMuted() means the reward ad is loaded. FrameActivityView is a PresenterActivity<PlayerView2>, and DragZoomView reaches it through host.view.presenter to call isEnded, isMuted, isUserInputEnabled and showControls. The interface's doc comment claims it is a player screen's view contract, and that is what makes the code confusing. The member names mislead too, but renaming every method is a much wider change. So I rename only the interface, to FramePresenter, and rewrite its doc to say it is the presenter contract of the photo-frame screen and that the members keep player-like names, with MAPPING.md explaining each one.

The rename touches the import and implements clause here, FrameActivityView's import and generic parameter, and DragZoomView's import and local variable type. Any other user of PlayerView2 still needs a look, including reflection or keep rules, so nothing is left pointing at the old name. Behaviour does not change. The frame screen's reward and controls flow should work as before, and compiling the project is the main check.